The daily-task award flow in TasksAdapter stops compiling once TasksAwardDialog is converted to Kotlin. The Java-style setter calls no longer match the dialog's API. The code needs to build again with the same behaviour: show the dialog, then mark the row done once the award is gained.

Today, when a daily task is clicked, TasksAdapter builds a TasksAwardDialog and configures it with setShowBind(false), setTaskTitle, setTaskParams and setListener. The listener is an anonymous OnAwardGainedListener that sets datas[position].taskStatus to 3 and calls notifyDataSetChanged. The dialog is probably now a Kotlin class that exposes showBind, taskTitle, taskParams and listener as properties, as part of the wider migration that also moves code to androidx and renames bean fields to camelCase. So the idiomatic move is plain property assignment rather than keeping Java-style setters around. Whether the old setters still exist on the dialog still needs a look, but I'm going property-style to match the migration.

The behaviour must stay identical. The listener still captures the bind-time position, and status 3 still rebinds the row as done. A quick check should confirm three things: the dialog opens with bind hidden, it shows the title and params, and gaining the award updates the row.